The tests each carry their own copy of a free-port helper, and some borrow another test's copy, as MQRulesTest does with IbmMqServiceTest's. All tests should get ports from one shared helper, so the copies stop drifting and no test depends on an unrelated test class.

Right now MQRulesTest gets its ports by calling IbmMqServiceTest.freePort(), once for its port field and once for the in-process BrokerService connector. That ties this test to an unrelated test class's package-private helper. The same small ServerSocket(0) routine is copied into JmsProxyServiceTest, RedisServiceTest, JmsNotificationsTest, EmsStrategiesTest, Krb5ServiceTest, SocksTransportTest and TestKdc. SocksConfigsTest borrows SocksTransportTest's copy. The copies differ only in their visibility and in which checked exception they declare.

ServiceRun already has a freePort() that opens a socket on port 0 and catches the IOException itself. I'll make that class and the method public and statically import it everywhere. I'll delete the copies and any ServerSocket imports left unused. Callers that get a port inside a field initializer or a constructor, such as MQRulesTest's port field, no longer need a throws clause for it. Behaviour stays the same, so the existing tests compiling and passing is the check. No new test is needed.